ChannelHelper.toBoxedClass currently accepts only the project's own KClassRef wrapper and unwraps it through an opaque internal class. That makes it awkward to call with ordinary Kotlin class literals. It should accept a standard Kotlin KClass, so callers and tests can pass things like Int::class directly, and it should keep mapping primitives to their boxed wrappers.

Today toBoxedClass takes a KClassRef<*> and casts it to kotlin.jvm.internal.c_2, then calls a() to get the Java class. If that class is not primitive it is returned as is. Otherwise its name is used to choose the wrapper, with void mapping to Void. The mapping logic is fine. The entry point is the problem: it is tied to a wrapper type and an unclear internal accessor, so the test has to build c_2 instances by hand. I will switch the parameter to kotlin.reflect.KClass<*> and reach the Java class through kotlin.jvm.internal.ClassReference.jClass. The reflection.KClassRef import goes away and kotlin.reflect.KClass comes in.

I would rather cast to ClassReference than use the .java extension. The extension also returns the primitive type for a primitive KClass, so the primitive path would still run. The cast keeps Int::class resolving to the primitive int. Any other callers of toBoxedClass still need a look so they pass a KClass. The test should check three things: Int::class gives Integer, Void.TYPE.kotlin gives Void, and String::class passes through unchanged.